The notification views declare their flow fields with the concrete implementation class StateFlowImpl, which belongs to kotlinx.coroutines internals and is not public API. These fields should use the public MutableStateFlow interface so the code stays on the supported API surface and keeps compiling across library versions.

QualityUserNotificationView holds three public final flow fields, rspFlow, matchedCardFlow and attachedFlow, all typed as StateFlowImpl and imported from kotlinx.coroutines.flow. That class is the library's private backing implementation. Depending on it ties the view to internals that can change or be hidden. The fields are only read and written as state flows, so the public interface is enough. I'm using MutableStateFlow rather than the read-only StateFlow because the view probably sets values on these fields, for example attachedFlow being set true in onAttachedToWindow. StateFlow would remove that ability.

The same swap applies to CallNotificationView's rspFlow and matchedCardFlow. SharedStateHolder's flow only aliases NetworkState.isOnline, so StateFlow<Boolean> fits there. I still need to check the constructors and every assignment site, since each field must be assigned a value that matches the new type. A compile check covers most of the risk. A test should confirm that the countdown keyed on attachedFlow still starts only after the view is attached.